The intellect training screen no longer builds. It still refers to adapters, a voice player, a permission helper, a screen-size helper and dialog-style hooks by names the project does not have. The screen should compile against the project's real training classes and behave as before. That means the message list and the recommended-house list, with the house list caching data while collapsed. It also means question audio that plays once and is freed when it finishes, the microphone permission request and the settings shortcut, and the exit, stop and loading dialogs with their sizes and themes.

The activity references classes that are not in the project: ChatMessageAdapter, HouseListAdapter, VoicePlayer and LjPermission. It also calls ScreenUtil2.dpToPx and overrides dialog-style hooks named isCanceledOnTouchOutside, isBackPressDismissable and getThemeRes. The project's counterparts are TrainingMessageListAdapter, RecommendHouseAdapter, AudioPlayerUtil, PermissionRequester and ScreenUtil2.dp2px. The style classes for TrainingAlertDialog, TrainingLoadingDialog and TempStopDialog probably expose dismissOnTouchOutside, dismissOnBackPressed and getDialogTheme, and I still need to confirm those names on each style class. I mean to point the activity at the real names and not add alias classes, because the aliases would only hide the mismatch.

Most of this is a plain rename. The behaviour is unchanged: the settings dialog still cannot be dismissed by an outside touch, the loading dialog still dismisses on back, and the stop dialogs keep TrainingAlphaDialogStyle at 290 dp wide. PermissionRequester is the one place where I'd rather extend the helper than bend the caller. The screen wants a PermissionCallback type and a static openAppSettings(Context), and other training pages probably use the same names. So I'm giving PermissionRequester a PermissionCallback interface that extends its PermissionListener, an openAppSettings that forwards to openSettings, and a request() alias beside start(). After that, requestPermission and the settings confirm button only need the class name swapped.

The house adapter needs care, because its method names don't map one to one. In the old code, setData showed items, cacheData stored them while collapsed, and refresh showed whatever was cached. RecommendHouseAdapter appears to split this differently. showMoreRecommendHouse(houses) stores and displays the list, setData probably only stores it, and a no-argument showMoreRecommendHouse() displays what is stored. I have to read the adapter to confirm that setData really doesn't notify. If it does, the collapsed list would redraw while hidden, which is harmless but wasteful. If showMoreRecommendHouse() instead appends a page or does something else, expanding the list would show the wrong items. The height logic reads getItemCount() at 2 and depends on the adapter counting the cached items, so I need to check that as well.

The audio player's lifecycle has to stay the same. The rule is that a player exists only while a URL is playing, and releaseSpeechRecognizer frees it and nulls the field so the next URL creates a new one. With AudioPlayerUtil the listener is attached through init, release becomes onDestroyed, and the listener callbacks are onErrorListener and onCompleteListener. Completion still calls releaseSpeechRecognizer. onPlayStart used to do nothing, and now the error callback does nothing, so after a playback error the field stays set and later URLs would be skipped. That case needs a look. onResume now calls start(), and I have to check whether start() resumes from the current position or restarts the clip.

The other dialog hooks in the project use names that don't always line up with the training styles. For example, ButtonListDialog's own style uses isBackCancelable and isCanceledOnTouchOutside. So I'll check each override against its own base class rather than assume one scheme. Marking the overrides with @Override means the compiler will catch a wrong guess.

For tests, I'd pin down the following:
- A first audio URL creates one player and a second URL while it plays does not; after completion the field is null and the next URL creates a fresh player.
- The collapsed house list gets data but stays GONE, and expanding it shows exactly the cached houses.
- The expanded list shows new houses straight away.
- Denying RECORD_AUDIO leads to the dialog, whose confirm button opens app settings and finishes the activity.
- The stop dialogs come up at 290 dp with the transparent theme.